The histogram screen is blank. It inflates its layout but never passes satellites to the bar view, and it ignores GPS status updates. Users should see one signal bar per satellite in view when the screen opens, and the bars should update as the satellite status changes.

Today HistogramActivity only sets the content view, initialises the main screen and records the last page. onGpsStatusChange is empty, so HistogramView in the layout never receives any satellites. I will keep a reference to the view from findViewById(R.id.histogramView). A small showSatellites method will hand it GpsService.getSatellites(). I call it once at the end of onCreate and again from onGpsStatusChange. This follows the same pattern SkyActivity is getting for its satellite counts.

A plain invalidate is not enough here. The view works out its rows when it is measured, so a change in the number of satellites needs a requestLayout to re-measure. Opening the screen with no satellites in view is the edge case. A test should open the histogram with an empty status, then simulate four satellites and draw the view. The drawn output should show a bar per satellite, not a layout measured for zero. I still need to check whether reshow should refresh the view as well.